The note list screen can crash when search mode is entered before the toolbar menu has been built, because hiding the "add" action needs a menu that does not exist yet. Entering search should never crash. Once the menu appears, the add action should be hidden in search mode and shown otherwise.

In NoteListFragment, setMenuVisible looks up R.id.list_toolbar_add on mOptionsMenu and toggles it. mOptionsMenu is only assigned in onCreateOptionsMenu, and the comment admits the dependency. If a search result is applied before the menu is inflated, which probably happens through some lifecycle or recreation path, the call dereferences null. Even without a crash, a menu built later would show the add item whatever mSearchResult says.

I could try to force menu creation earlier or defer the search update. It is simpler to make setMenuVisible return early when mOptionsMenu is null. Then, at the end of onCreateOptionsMenu, I apply the state myself with setMenuVisible(!mSearchResult). That makes mSearchResult the source of truth, whichever happens first. The same pattern fits the finance and huodong list fragments, so I'll align them. A test should start search before the menu exists, with no crash, and then check that the add item is hidden once the menu is created.